The game-finished dialog no longer lines up with the renamed store and the other dialogs' listener contracts. Callers get a nullable result on success even though a finished game always has one. Every listener must also implement a failure callback, even when it has nothing to do on failure. The dialog should compile against the current store and give listeners a non-null success result, with failure handling left optional.

Today GameFinishedDialog imports app.store.ModelBoxes. Its OnGameFinishedDialogListener declares onGameFinished with a nullable UpdateGameValueInfo and an abstract onFinishFailed that takes a non-null Exception. Other modules, such as HomeGameFragment, HomeGameViewModel, ThresholdGate and DiceDoubleDialog, now import the store as app.store.AppData. I'll import it here under the alias ModelBoxes, the same way they do, so the body's references need no edits.

For the interface, a successful finish always carries a value, so onGameFinished should take a non-null UpdateGameValueInfo. That removes null checks in implementers like HomeGameFragment. I'm making onFinishFailed a default no-op and letting its exception be nullable. That way listeners that ignore failures don't need a body, and the dialog can report a failure without an exception object. I still need to check every place the dialog invokes these callbacks so it never passes null to onGameFinished. I also need to update the implementers' override signatures.